The white-themed movie detail screen has local names that say the wrong thing. This makes its logic harder to follow than it should be. The star-rating code calls the half-star condition `isNoStar`, and it calls the full-star count `norStars`. A variable named `spaceStar` actually holds how many stars are already drawn. The loop over play sources uses long type-echo names. The switch config holds a value that nothing uses. I'd like the screen cleaned up so the names describe what the values mean and dead locals are gone. Behaviour, including the rating display, must stay exactly as it is.

Right now `getData` stores the detail request in a local called `subscribeOn`. That value is just the Observable returned by `getMovieDetail(id)`, and it is used once, straight away, for `compose(RxUtils::ioToMainLogged)`. The name suggests a scheduler call it never makes. I'll chain the request directly and drop the local. The subscribe chain stays the same, with the `ApiErrorHandler<MovieDetailBean>` and `bindDetail(bean)` on success.

In the switch-config block, `dataBean` is parsed from the cached "switchTags" string, and then `dataBean.ad` is read into `ad`. As far as I can tell from this method, `ad` is never used, so the read does nothing. I'll remove it. I'll rename the parsed object to `switchBean` so it says what it is. The audit check is unchanged: `isAudit` is true only when `audit == 1`, and it is still set at the same point before `initListener` reads it.

The nested loop over play sources currently uses `listBeansBean` and `themesBean`. Renaming them to `source` and `theme` reads better. The shape of the loop stays the same: it runs only when `bean.list` is non-null, `source.themes!!` still throws if an entry has null themes, and `notifyDataSetChanged` is still called after the loop. I keep those `!!` assertions as they are, because this is a naming pass and not a change in how nulls are handled.

The star code matters most. `norStars` is the count of full stars, `rating.toInt() / 2`, so I'm calling it `fullStars`. `isNoStar` is true when `rating - rating.toInt() / 2 * 2 > 0`, which is the condition that adds the `icon_star_ban` half-star image. Its name says the opposite of what it means, so it becomes `hasHalfStar`. `spaceStar` is the child count of `img_stars` after the full and half stars are added, so `starCount` fits. The padding loop still runs `5 - starCount` times and adds `icon_star_no`. When the count already reaches five or more, that range is empty. The comments already describe the cases, 7.5 and 7.0 each giving three full stars plus a half, and 8.0 giving four, so I'll keep them with the renamed variables. One odd case stays as it is: a whole odd rating like 7.0 still gets a half star. That is out of scope for a rename.

The same kind of cleanup is happening in the sibling detail activities. In them, the unused `ad` read goes away, the star images are named `starView`, and a few single-use view locals are inlined. Keeping the names consistent across those screens is part of the point. There is no behaviour to test beyond what exists now. A check worth having is that ratings of 7.0, 7.5, 8.0 and 10 still produce the same sequence of full, half and empty star drawables in `img_stars`. It should also confirm that `isAudit` still follows `audit == 1`.